Every Robolectric test class of the app (InfoSheetTest, StartTest, BrowseTest, TakeTestTest, NotificationsTest) repeats the same setup of starting the manifest providers and the same teardown of stopping Koin. This should live in one shared place, so new test classes get it right without copying boilerplate.

Right now InfoSheetTest has its own @Before setUp that calls startManifestProviders() and its own @After tearDown that calls stopKoin(). The other app test classes carry the same pair. Koin is started by App, so each test has to stop it, or the next test probably fails when Koin starts again. If anyone forgets either half in a new class, things break in ways that are hard to trace.

I'll add an abstract AppTest next to startManifestProviders in the shared test helpers. It holds the @Before and @After methods, and each class extends it. JUnit runs inherited @Before and @After methods, so behaviour stays the same. I prefer a base class over a JUnit rule because the helpers already live as top-level functions, and a base class needs no field in each test. In InfoSheetTest, the imports of After, Before and stopKoin go away. GlobalContext stays, since the test still uses it. The existing tests passing unchanged would confirm the refactor.